The countdown clock view drives each digit with a call to a method named just `c()`. The name says nothing about what it does, which makes the borrow-and-flip countdown logic hard to read and easy to get wrong. Every digit advance in the countdown should call the digit view's descriptively named flip-down operation instead. Countdown behaviour must not change: the same digits flip in the same order, with the same values preset before each flip, and the countdown still stops once every digit reaches zero.

When `totalDownCountTimes` drops to zero or below, `MyClockView1` decrements the displayed time by borrowing from the lowest digit that still has a `currentValue` above zero. It checks `tv_time_second2n` first and works up through `tv_time_second1n`, the minute digits, the hour digits and finally the day digits. In most branches it first presets the lower digits with `setClockTime`. A units digit gets "10", a seconds or minutes tens digit gets "6", and in the day branches the hour digits get "3" and "4". Then it calls `c()` on the digit it borrowed from and on every lower digit. If no digit has anything left, it sets `isRunning` to false.

The trouble is that name. `c()` is unclear. A reader has to infer from the "10" and "6" presets that it moves a digit down by one with the flip animation. The digit view has a descriptively named flip-down operation, and the countdown should call that. I still need to confirm that `flipDown()` on the digit view does exactly what `c()` does today: decrement `currentValue` and animate the flip. If `c()` were only a thin alias, the two would match. If they differ in any side effect, such as when the value updates relative to the animation, the borrowing logic would break, because it relies on the preset value being decremented right away.

I'm going to swap the call one-for-one in every branch and leave everything else alone. The branches are highly repetitive, and it is tempting to fold them into a loop over an array of digits with their reset values. I'll hold off. The order of calls is not uniform. In the `tv_time_hour2n` branch the hour digit is flipped before the minute and second presets. In the `tv_time_day2n` branch the hour presets and flips come before the minute and second presets. A refactor could quietly reorder these steps, and it would be hard to review alongside a rename. Keeping the structure means the only semantic question is whether the two methods are equivalent.

The subtle cases are the ones where a digit is preset and then flipped in the same pass. For example, "10" should become 9 and "6" should become 5, so an exhausted lower digit rolls over to its maximum. The same goes for the "3" and "4" presets on the hour digits in the `tv_time_day2n` branch, which should become 2 and 3 for 23 hours. The `tv_time_day1n` branch presets the hour and lower digits before flipping all eight. If `flipDown()` read the value before `setClockTime` took effect, these rollovers would come out one too high. So the preset-then-flip ordering has to stay exactly as it is.

Nothing else in this class should need to change. The digit views' `currentValue` and `setClockTime` are used the same way as before. I also need to check that no other caller still relies on `c()`. If it has already been removed from the digit view, this file probably fails to compile until every call is replaced. That is a reason to catch every occurrence in one pass, across all the borrow branches, rather than piecemeal.

A test should pin down the visible countdown across each boundary:
- A seconds rollover, such as 00:00:10 to 00:00:09.
- A minute borrow, such as 00:01:00 to 00:00:59.
- An hour borrow to 00:59:59.
- A day borrow that lands on 23:59:59.
- A final tick from all zeros, which should leave `isRunning` false without flipping anything.

Each case should assert the digit values after the tick and, where possible, that each digit flipped exactly once.